In the SwitchLambda that ships on the classpath, opcode 18 (the device identity's encrypted preferences) still ends in the "still in src/pending" IllegalStateException. So anything that asks the device identity for its preferences through that lambda fails. Invoking kind 18 should return the identity's SharedPreferences named "wave_device_identity": the encrypted store when it can be created, otherwise plain preferences under the same name.

Kind 18 now exists only in the pending SwitchLambda. It casts the target to DeviceIdentityStore and takes the context. Inside a try, it checks that SchemeTable.indexOf(1) is 0. It then builds a KeyGenParameterSpec for "_androidx_security_master_key_" with purpose 3, GCM, NoPadding and a 256-bit key. It gets an alias through KeyAliases.getOrCreate and opens SecurePreferences.create with the MasterKeyHolder's keyAlias. On any Exception it falls back to context.getSharedPreferences(prefsName, 0). The classpath copy has only the avatar-folder kind, so kind 18 reaches the else branch and throws.

I'm moving the branch as it is rather than reshaping it, so behaviour, including the fallback, stays the same. I'm changing two references. The target becomes app.premium.DeviceIdentityProvider, and the alias comes from androidx MasterKeys.getOrCreate instead of KeyAliases. SchemeTable, MasterKeyHolder and SecurePreferences have to exist in app.classpath as thin wrappers over androidx.security.crypto. The pending copy goes away so the kind isn't defined twice, and the class doc should list kind 18. The cast happens before the try, so a wrong target type still surfaces as ClassCastException and not as the fallback. Tests should check that kind 18 with a DeviceIdentityProvider returns SharedPreferences, that a failure while creating the encrypted store yields plain preferences named "wave_device_identity", that SchemeTable.indexOf(1) is 0, and that unported kinds still throw IllegalStateException.